The app keeps its own loading dialog widget alongside the one in the shared base library, so two versions drift apart. Callers use different builder method names for the same thing. The comment bottom layout and every other screen that shows a loading spinner should use the base library's loading dialog. The spinner should look and behave as it does today: same message, same cancel on back and on outside touch, same show and dismiss timing.

This layout has two show-loading paths: one with the default loading string, one with a caller-supplied string resource. Each lazily creates a `LoadingDialog.LoadingDialogBuilder` on `appContext`, cancelable and cancelable on outside touch. Later calls refresh only the message. Each call then runs `build()` to make a fresh dialog and keeps only the newest in `loadingDialog`, and the second path also sets `isLoadingShown`. The layout sits in the same package as the app's own `LoadingDialog`, so today it needs no import. Once it uses the base library's class, it needs an explicit import of `com.jalsania.base.widget.LoadingDialog`. That single-type import also wins over any same-package class left behind, though the local widget is probably going away.

I'm moving to the base library's `LoadingDialog.Builder` rather than keeping a wrapper or alias. A wrapper would keep the duplicate API alive, and every call site is being switched together. The base builder finishes with `create()` instead of `build()`, and it takes `setCanceledOnTouchOutside` where a couple of Kotlin callers used `setCancelOutside`. All of those need updating.

The reuse-builder, new-dialog-per-call pattern stays the same. The `isLoadingShown` bookkeeping and cancel flags stay the same too. I still need to confirm that the base builder supports `setShowMessage` and `useDefaultStyle`, which other screens chain. A test should pin down two things: repeated show calls display the refreshed message, and dismissing targets the latest dialog.